Our fixed-width declaration parsers decide whether an optional field is present by calling a general text utility's blank test on the value read from the record. The same decision is made in many parsers, including C02, C13, G03, G04, M01, Q01, O99, P99, B09, I11, the header and the declaration records. Code comments already show confusion over which blank test each field uses. We want one shared notion of "field is empty" in every parser. A field of spaces should be reported as absent (null) the same way everywhere. This keeps the record formats consistent and easier to maintain.

Right now each optional field in RecordC02Parser is read with in.readFixed at a fixed width: 13 for C101 and C104, 12 for C103 and C105 to C108, 14 for C109. The code then sets present to !TextUtils.isBlank(str). If present, it calls the matching validateC1xx. Otherwise the else branch runs, and for C101 the comment says that branch hands on null so the value stays unset. The other parsers follow the same pattern with their own setters or parse methods. B09 and I11 use the inverted form, where a blank value is set to null and then passed on.

The problem is not any one field. The "is this empty?" decision depends on a general-purpose text helper, and it is chosen per call site. Comments such as the one above C101 and the one on E14 show that nobody is sure which blank test applies where. I want every parser to call one purpose-built check, StringChecks.isEmpty, so the rule lives in one place.

I keep the existing structure, reading the field, computing present and branching to the validator or the null path. I don't fold each field into a new helper method, because that would touch the validation order and the error reporting tied to currentField. For C102 the sign check, which throws ValidationException with "C102 - Valor indicado sem sinal em campo com sinal!", stays ahead of the presence test, so its behaviour is untouched.

The edge case that matters is a field made entirely of spaces, which readFixed probably returns as-is. StringChecks.isEmpty must treat it as empty, just as the old blank test did. If it only checked length, every space-padded optional field would go to the validators and fail. I need to confirm its semantics, including how it handles null, before switching. Several comments that mention TextUtils or TextUtils2, like those above C101, E14 and Q01, probably need a look since they name helpers. TextUtils imports may become unused.

Tests should feed records where the optional fields are all spaces and confirm the setters receive null. They should also cover fields with leading spaces and real values, and check that C102's unsigned-value error still fires.